The intent-extra helpers in the navigation package are typed against short, cryptic names such as d2.k, d2.p.b.b, d2.p.c.j and d2.p.c.i instead of the Kotlin standard library types. They should read as ordinary Kotlin function objects so they are understandable and work with the normal runtime.

ReceiptExtra extends j and implements b<Intent, k>. Its single method h takes an Intent, puts receiptId under "ID_RECEIPT" and navTag under "NAV_TAG_RECEIPT", and returns k.a. For a null intent it calls i.f("$receiver") and then throws null. Judging by shape, j is probably Kotlin's Lambda, b is Function1, k is Unit with k.a as its singleton, and i.f is the null-parameter check. With those opaque names, callers expecting Function1<Intent, Unit> can't use this class directly.

I'm mapping each name to its standard counterpart. ReceiptExtra will extend Lambda and implement Function1<Intent, Unit>, and h becomes invoke so it actually overrides the interface method. k.a becomes Unit.INSTANCE and i.f becomes Intrinsics.checkNotNullParameter, and the two extra keys and the null path stay the same. The sibling extras (SearchKeyExtra, CartExtra, MovieExtra, StoreExtra, FadeOnlyExtra, EmptyIntentExtra, LaunchFeatureAction) get the same treatment so callers see one consistent type. Any caller that still invokes h still needs a look. A test should confirm that both extras land under the exact keys and that a null intent throws.